When a wire has both ends attached to terminals of the same element, moving or rotating that element only snaps one end back to its terminal. The other end is left behind, so the wire looks detached. Both ends should follow the element.

In the loop over attached wires, the code takes the hot spot that belongs to this element (`who`) and the terminal index `ti`. It compares the hot spot's global reference point with the centre of the terminal rectangle from `globalGetTerminal(ti)`. It then translates the local reference point by that difference, calls `moveWireHotSpot`, and refreshes the wire with `updateTerminalRect`. That handles only one end. When `w.eParent1 == w.eParent2`, the other end belongs to this same element but is never realigned. This is probably because the wire is seen once and resolved to a single `who`.

The smallest fix is to repeat the same alignment for the opposite end when both parents are equal. I flip `who` with `1 - who` and choose `termIndex1` or `termIndex2` to match. I would rather do this than restructure the loop to run per endpoint, because it keeps the existing single-end path as it is. A similar block in the other copy of `ESElementBase` gets the same treatment.

A test should attach a wire from one terminal of an element to another terminal of that same element, then move or rotate the element. It should check that both hot spots sit at their terminal centres.